The message cache is hard to read and easy to misuse because its names don't match what they hold. The field named for system messages is filled by the personal loader, while the system loader writes its list and page number into fields named for unread messages and counts. The system-page listener is called the "second" listener, and the method that marks personal messages read is named as if it handled "typed" messages. The query parameter called a date is actually a maximum message id. Rename all of these so each says what it holds, with no change in behaviour.

The cache runs two page loaders, personal and system. Both lock on readLock, query the database, cut out a page of 10 and report to a listener. The names don't fit the data. In the personal runnable the list is stored in systemMessages and the page index in pendingCount. In the system runnable the list goes into unreadMessages and the page index into unreadCount. The system callback is secondListener, and secondUnreadCount is declared but I don't see it used. Anyone reading this would assume systemMessages holds system messages, and today it doesn't.

I'll give each loader its own pair of names: personalMessages and personalPage for the personal runnable, systemMessages and systemPage for the system one. The unread-named fields go away. I'm reusing the name systemMessages, so every place that touches it has to be updated in the same change. Otherwise the personal loader would still write personal results into a field that now claims to hold system data.

A smaller fix, like renaming only the listener, would leave the worst mix-up in place: a field named for system messages that personal results are written into. So I'm renaming all the state together. I'll also fix the smaller names. secondListener becomes systemListener, and setSecondListener becomes setSystemListener. markTypedAsRead becomes markPersonalAsRead, and its helper queryOtherUnread becomes queryPersonalUnread. The long parameter called date on queryPersonalMessages, querySystemMessages, startLoadPersonal and startLoadSystem is only compared with _id through le(), so it becomes maxId. In the callback interface, the int passed to onSuccess and onError is the page index, so I'll name it page instead of id. Renaming a parameter doesn't affect the classes that implement the interface. The doc comments that refer to the old names need updating too.

While I'm in the query code, I'll drop the explicit new WhereCondition[0] passed as the trailing argument to qb.or in querySystemUnread and querySystemMessages. That argument is probably just the empty varargs tail, so removing it shouldn't change the SQL that gets built, and the WhereCondition import is then unused. I'm keeping the -1 sentinel as it is: -1 means no _id bound, and any other value adds the le(maxId) condition. The ordering and the paging arithmetic in the runnables stay the same, including an empty list for a start past the end and a short last page.

Some callers have to change with this. SysMessageActivity calls setSecondListener and needs the new setter. MyMessageActivity calls markTypedAsRead before reading getUnreadCount and needs markPersonalAsRead. I should search the project for any other uses of the old method, field or setter names. The inner runnables reach the outer fields directly, so they must be renamed in step with the declarations or they won't compile.

A test should confirm that nothing behaves differently. Given a mix of type "4"/"5" messages and other types, querySystemMessages and queryPersonalMessages should return the same sets and order with maxId -1 and with a real bound. markPersonalAsRead should flip only the rows it flipped before. Personal pages should reach the listener set with setListener, and system pages the one set with setSystemListener. Page 0 should report the same page count, for example 23 messages giving 3 pages, and the last partial page should still hold only the remaining items.